Many fields on Player have names that do not match what they hold. menuScene holds the system menu, pauseScene holds the run menu, challengePage holds the main menu, heroStateMenu holds the level title, and dialogId is the music on/off flag. Anyone reading GameScreen, TileMap or the tests is misled. Please rename these fields after what they actually are, with no change in behaviour.

In GameScreen, the branch for screenState 2 sets phase 11 and lazily loads menuNames[4] into player.menuScene, which is really the system menu. The dialog block checks player.dialogId == 2 and copies it into dialog.id, but the tests treat that field as "music kept on", so it is really the music flag. The level-title path with phase 25 shows player.heroStateMenu while it sets level names as the labels, so that field holds the level title scene. These names are probably left over from guesses and now hide what the code does. The fix is a pure rename in Player: systemMenuScene, musicFlag, levelTitleScene, runMenuScene, mainMenuScene, and the other scene and field names. A comment or an alias would only keep the confusion alive.

Every reference has to move together: the three places here, TileMap's run-menu and system-menu openers, and the assertions in MenusTest, PauseTest and LaunchTest. Other files also need a look. Logic must not change. The lazy null check, the phase values and the dialog open-once rule stay as they are. The existing tests should still pass and still pin down which scene is current in each phase.